The shape type used by pipeline stages, clip helpers and the action button composables carries an unreadable name, `sa4`. That makes signatures hard to follow and review. It should be referred to by a meaningful name everywhere it appears, with no change in behaviour.

Today `PipelineStage` stores a `shape` field typed as `sa4` and takes it as a constructor parameter. `ComposeUiHelpers.clip`, `UiUtils2.extendedActionButton`, `actionButton` and `actionButtonSurface` also take a `sa4` shape, and `extendedActionButton` has a local `buttonShape` of the same type. Every use is as a shape, and `clip` forwards it to `bu.u`. The name tells a reader nothing. I am renaming the type itself to `Shape`, not adding a wrapper or alias. A wrapper would need conversions at each call site. A rename keeps the same type, so it is purely a relabelling.

The type's declaration and every reference have to move together, including call sites in other files and the argument `bu.u` receives. Other names such as `j11` or `nk0` probably deserve the same treatment but are out of scope here. Nothing at runtime should change, so successful compilation is the main check. An existing test that builds a `PipelineStage` or calls `clip` should still pass without edits beyond the type name.